The search screen's three specific-package calls, the ones made with contract IDs 10389 and 10386, still pass the city under the parameter name `cityName`. The `SpecificPackagesApiInput` fields now use different names, and other screens already pass `city`. The search screen needs to follow the current field names, so that it builds and the city is still sent with each request.

MLSearchActivity builds a `SpecificPackagesApiInput` in three places. Each one sets `cityName = HLDataBuilder.cityName`, along with `isAllServingLabPackagesFromPackageContract = true` and `contractIds = listOf(10389, 10386)`. Elsewhere, MLPackageListActivity already builds this input with `city = HLDataBuilder.cityName`, so the city field is probably called `city` now and the old named argument no longer matches. Related inputs look renamed the same way: the home adapter moves from `cityName` to `city`, the package list from `providerIds` to `contractIds`, the deep-link request takes `patient`, and the track-order details take `customerName` and `customerGender`.

I'll only rename the argument to `city` at all three call sites. Every other argument stays as it is, including the marketplace token and `HLDataBuilder.cityName` passed just before the input. I won't add a `cityName` alias on the data class, because the other screens are moving to the new names too. A leftover `cityName` anywhere else would fail to compile, which makes the rename easy to check. A test should confirm that the request body from the search screen carries the city under the key the backend expects, with the same contract IDs as before.